The profile model the app shows and edits uses cryptic field names (nn, on, db, sg, lc), and other code expects names like dob, so the app-side profile is hard to read and inconsistent. Give it descriptive field names while leaving the wire format unchanged.

UserProfileRecord converts to and from ProfileInfo field by field. Today both sides use the same terse names: nn, on, db and sg in both directions, plus lc when building the record. On the record that is fine, because it is the wire form and its field names are what gets serialized. On ProfileInfo, the class the app actually works with, the short names hide their meaning, and elsewhere the account store reads and writes a dob field. I am giving ProfileInfo plain names: nickName, overlayName, dateOfBirth, signature and countryCode. I am not renaming the record, because that would change what goes over the wire.

Both conversion methods only change which ProfileInfo field they read or write. The record side stays the same, and the gender handling is outside this rename. Every other user of the old names has to move with it. That includes the account store's dob reads and writes, and probably other code that still needs a look. A round-trip test through fromUserProfile and then toUserProfie should pin down that nickName, overlayName, signature and dateOfBirth come back intact. It should also check that fromUserProfile writes countryCode into lc.